In WatchpointTemplateVisitor, the private helper that decides whether a resource is a process definition is misspelled as "checkProcessDefinitioXML", with the "n" missing. The typo makes the code harder to read and harder to search. I want the method name spelled correctly everywhere it is declared and called, and the behaviour left exactly as it is.

The private helper checkProcessDefinitioXML is true when the resource is an IFile whose file extension is "jpdl". Two places call it. One is the delta visitor path, which runs when a resource is not the classes folder and before the template-gpd check. The other is visit(IResource), which calls saveOrUpdate when the helper returns true. The only problem is the spelling. A method named "Definitio" is easy to miss when someone searches for "ProcessDefinition", and it sits awkwardly next to its sibling checkTemplateGpdXML.

The fix is a plain rename to checkProcessDefinitionXML at the declaration and at both call sites. The method body stays as it is. Because the method is private, no code outside this class can call it, so I need no compatibility alias or deprecation step. The compiler will catch any call site I miss. No new test is needed. Existing coverage of the visitor, if there is any, should still show that .jpdl files get saved or updated and that other files do not.